The audio player's download button states have misleading names. The state for a file already on the device is called DragEndAction, and the state for an in-progress download with its percentage is called MoveAction. Neither name says what the state means, which makes the view model, the screen and the tests hard to follow. The states should be renamed to describe download status, with no change in behaviour.

Today the view model maps SimpleDownloadState.DOWNLOADED to DownloadIcon.DragEndAction and DownloadProgress to MoveAction(progress). In onEvent, a DownloadIconHolder carrying MoveAction cancels the work, and one carrying DragEndAction deletes the downloaded file and, if the delete succeeds, refreshes the state. The KDoc on DownloadIcon already describes these as "shown once the file is on the device" and "with its percentage", so only the names are wrong. I'm renaming DragEndAction to Downloaded and MoveAction to Downloading. I'm keeping the current structure, a data object for each fixed state and a top-level data class for the one that carries progress, so the rename stays purely mechanical and no logic moves.

Every reference has to change together: the interface and downloadIconOf, the imports and when-branches here, the screen's button label, the test in AudioPlayerViewModelTest, and the Downloaded comparison in DeleteDownloadAction. That last one goes through DownloadIconState, whose link to DownloadIcon I still need to check. The existing test already covers the outcome that matters: after a download finishes the state equals Downloaded, and sending Downloaded returns it to Download and removes the stored file. That test should pass unchanged apart from the names.